The event category enum is still called EventType2, an awkward leftover name that appears in every file that dispatches on event kind. It should be named simply EventType everywhere it is used, including the session side-effect dispatcher, without changing which handler runs for which kind of event. The logger's error and info calls are also being renamed across the SDK, and this dispatcher needs to follow suit. The point is a consistent, readable internal API that still compiles and behaves exactly as before.

EventSideEffectHandler builds effectsByType, a map from EventType2 constants to SessionEventListener instances. SESSION and CHANGE_CONTEXT both map to SessionEventEffect, CHANGE_PROPERTY to RawEventHandler, PURCHASE to TransactionEventHandler, and so on through AUTH. Kinds that are not in the map get no side effect. process runs under the mutex, looks up the effect for each event and calls onEvent. A failure is caught and reported through BigFootLog.error. Because the enum is being renamed to EventType in its own package, every EventType2 reference here stops resolving. The logger's error method is also becoming logError, as the move from info to logInfo in ExperimentSessionEffect shows.

One file takes the cheap route, importing EventType under the alias EventType2, so its body stays untouched. I don't want that here. It keeps the confusing name alive, and the point of this work is to get rid of it. So I'll change the import and rewrite each map key to EventType. The constant names themselves stay the same, and the enum's note says renaming or removing a constant changes name() and ordinal. Renaming only the class leaves both alone, so anything that serializes these values is unaffected. The handler classes are becoming internal, which is fine because this dispatcher is internal too. The lookup key still needs to be the same enum type as event.type, or every lookup would miss.

A test should pin down the dispatch table. An event of each mapped kind should reach its listener, with SESSION and CHANGE_CONTEXT both reaching a SessionEventEffect. Kinds with no entry, such as CUSTOM or ADS, should trigger nothing. A listener that throws should be caught and logged, and should probably not stop the other events in the batch from being processed.